The golden egg dialog's cost-rank list does not reload when the user pulls to refresh, because its listener is written against a generic lifecycle listener type rather than the pull-to-refresh widget's own listener. A refresh should reload the cost rank from page 1.

GoldenEggTaskListener extends a LifecycleListener imported from app.lifecycle.listener, and overrides onRefresh(LifecycleEvent) to call RoomGoldenEggDialog.loadCostRankStatic(dialog, 1). The related listeners in this area import a LifecycleListener from several different packages. The cause is probably that these listener types do not match what the SmartRefreshLayout expects. If so, the widget can never call this listener, and the reload never happens.

I will extend SimpleMultiPurposeListener and override onRefresh(RefreshLayout). That is the widget's own callback type, so it calls this method directly. I am not building a shared lifecycle base class, because that would still not be the interface the layout calls. I keep the super.onRefresh call and keep the reload always starting at page 1, not at the last loaded page. The sibling golden egg reset and step listeners need the same move. Where these listeners are registered on the layout still needs a look. A test should check that a refresh calls loadCostRankStatic with page 1.